The Enter-key handler in the search screen compares the key action and the keyboard-hide flag against bare numbers (1 and 2). It works, but readers have to look up what the numbers mean. Replace them with the named platform constants so the intent is readable, with no change in behaviour.

The onKey listener reacts when keyCode is KEYCODE_ENTER and event.getAction() equals 1. It then hides the soft keyboard by calling hideSoftInputFromWindow with a flag of 2, reads the search text, and continues. The comment above the check has to explain that 1 means ACTION_UP, which shows the literal is not self-describing. The 2 has no comment at all. I plan to use KeyEvent.ACTION_UP and InputMethodManager.HIDE_NOT_ALWAYS, which should carry the same values, so behaviour does not change. Search still fires only on key release, so one Enter press still searches once.

I am keeping the getCurrentFocus() call and the history logic as they are. This is a readability fix and should not change behaviour. The comment about ACTION_UP can stay, because it explains why we react on release.

Other literal action or flag values elsewhere in the activity probably deserve the same treatment and still need a look. For a test, a single Enter press (down then up) should trigger exactly one search and hide the keyboard.